The seat map's region selector has no test. When a hall is split into more than one seating region, the seat page should show the selector with every region's name, in order, so the user can switch between them. Nothing checks this today, so a broken or hidden selector, or a wrong or missing region name, would go unnoticed. I want a Robolectric check that opens a real seat map for a show in a two-region hall and confirms that the selector appears and lists both regions by name.

The seat page tests in SelectSeatActivityTest start an ApiServer and open the seat map through openSeatMap(server), which loads a single fixed show. That path covers seat loading and seat orders, but it never reaches a hall with several regions, so nothing exercises MovieSeatRegionSelectorView. To test it I need a show whose hall has two regions. The fixture note says hall 3 of cinema 10201 has its own rows, which should appear as 普通区, plus a 贵宾区 of two rows. shows.json probably needs that show, 202612161020101, and openSeatMap needs a form that takes a show's seqNo.

I will check the rendered views, not the parsed model. The failure I care about is what the user sees: a selector left hidden, or labels that are missing or in the wrong order. So I take the selector from activity.seatPresenter.regionSelector. That field may have to become reachable from the test. Then I assert that the selector is View.VISIBLE, and that the region_name text of children 0 and 1 of its floor_ll container is 普通区 and 贵宾区. This pins both the names and their order. The first name is the one I most need to watch, because it belongs to the hall's own rows and not to a named region block.

For cleanup, the test stops the server in finally, as its neighbours do. I still need to check whether the seqNo form of openSeatMap leaves a ServerHostMapping behind. If it does, the test should clear it, the way the order test above it does, so later tests are not affected.